The night-window light toggle has to be driven by MotionTracker's tap callback, whose handler type is AngleMath. The toggle class currently extends Engine and overrides onClick, so it cannot be registered there, and a tap would not switch the room light. A tap should run exactly what a click runs today: the reaction or slide sound, the light-switch click panned by screen position, and then the light override. Error reporting, the pan helper and the view-width read also need to move to the helpers the rest of the code now uses, so the class compiles.

Right now NightLightUpdater extends Engine and does all its work in an overridden onClick(TouchEvent). That method reads the RoomLightController from the provider and checks isLightOn. It picks a sound from the current effect: the first of the reaction animation's sounds, or the first of SlideAnimation.TAGS. It plays that sound, then plays "core/light_switch" at volume 0.1, panned from the node's stage x position over the landscape view's width, scaled by 2 and shifted by 1. The problem is the entry point. MotionTracker hands taps to an AngleMath handler, and this class is not one.

I'll change the superclass to AngleMath and override its handle(TouchEvent) so it forwards to onClick. onClick stays public and keeps its logic unchanged; it just loses @Override, because AngleMath probably doesn't declare it. I'm choosing delegation over renaming onClick to handle so that any caller that still invokes onClick directly keeps working, and all the sound and toggle logic stays in one place. Wrapping the class in a separate adapter would add a type for a one-line forward, so I'm not doing that.

The other edits are moves to helpers used elsewhere. Errors.reportError becomes DebugLog.reportError with the same "Required value was null." message, and the early returns after it stay in place. So a null sound list or a null first entry still skips playback for that branch. CommonUtils.scaleThenShift becomes MathUtils.scaleThenShift with the same arguments (2.0f, 1.0f). The field read landscapeView.width becomes landscapeView.getWidth(), matching how the screen controller now reads the view's size. I still need to confirm that MathUtils.scaleThenShift has the same argument order and formula, otherwise the pan would silently flip or shift. I also need to check that AngleMath's handle is meant to be overridden and that nothing else relied on this class being an Engine.

A test should register the updater with MotionTracker, send one tap, and check three things: the light state toggles exactly once, the switch click plays at 0.1 volume, and the override is applied after the sounds. Pan should come out as -1 at the left edge, 0 at the centre and 1 at the right edge. A reaction animation whose sounds are null should log the error and play nothing.